Finishing onboarding, whether through the web welcome flow or the welcome screen's button, opens the `missedcalls2023` screen, and returning from settings can open it too. These paths should all land on the single main missed-calls screen, `missedcalls`, so users get one consistent home screen.

Right now `JsBridge.openMainActivity` builds an Intent for `missedcalls2023` in both branches. If `FirstLaunch.instance` is set, it also finishes that activity, and otherwise it just starts the screen. `FirstLaunch`'s button does the same thing, and `Preferences` sends the user back to `missedcalls2023` when `lastActivity` is "missedcalls2023". I want every one of these entry points to target `missedcalls`. The least invasive way is to swap the class in each Intent and the import, and leave the branching alone. Removing `missedcalls2023` outright would be a bigger move, and other references to it still need a look.

In `Preferences` I keep the "missedcalls2023" string check and the "from"="prefs" extra, because `lastActivity` may still hold that value. Only the target class changes in those branches, though a click listener for "consentPref" is also registered. `missedcalls` should probably be checked to confirm it handles the "from" extra. A test should confirm that the JS bridge path and the welcome button both start `missedcalls`, and that `FirstLaunch` still finishes when `FirstLaunch.instance` is non-null.